When the watch answers a device-profile request, the profile it sends to the phone carries 0 where the default policy version 2 belongs. The phone should receive policy version 2 alongside the four device values. The watch-to-phone request methods on the weather repository also have names that hide which message each one sends, and the profile request should go out under a name that says it sends the device profile.

Right now the handler reads the profile version, profile type, country code and sales code. It builds a `WearProfileDto` with 0 as the third argument, a fixed 4 as the sixth and null as the seventh. It serialises that with Moshi and passes the string to `remoteDataSource.sendProfile`. The 0 is the fault. That slot is the policy version, and its default is 2. I will pass 2 and use the five-argument constructor, so the last two fields take their defaults. The `WearProfileDto` declaration probably needs a look to confirm that form exists and that its defaults match what the phone expects.

The send itself moves to `sendDeviceProfile`, to match the repository's renamed methods. The other request handlers and callers move to the new names in the same pass. The `WeatherRepository` cast, the `LoggerInterceptor(profile, 3)` callback and the adapter setup stay as they are. A test should check that the serialised profile holds policy version 2 and the four device values. It should also check that the handler sends exactly that string, with the callback, through `sendDeviceProfile`.